The static helpers on DatabaseWriter that the write tasks call have opaque numbered names like access$5000, so neither the call sites nor the class doc comments say what each call does. Give each helper a name that says what it writes, and keep behaviour unchanged.

Today RangeTimestampWriteTask fetches the update statement from owner.statements and calls DatabaseWriter.access$5000 with the mode, start and end index, the timestamp, and that statement. Inside, the helper calls update with a null mask and the timestamp over the range. Its siblings work the same way. access$4900 updates a range with a mask. access$5100 updates one index's timestamp by passing the index as both bounds. access$5400 and access$5600 bind and insert a ValueRecord or an EventRecord. The numbered names tell a reader nothing, and it is unclear why they are numbered that way. The class comment here even points readers at access$5000.

I am renaming by meaning: updateRangeMask, updateRangeTimestamp, updateIndexTimestamp, insertRecord and insertItem. Bodies, parameters and the catch-and-print handling stay the same, so no behaviour changes. I still need to search the project for any other callers of the old names, since those would stop compiling. A test should check that a range timestamp update writes the timestamp across startIndex..endIndex and leaves the mask unset.